The "my uploads" lists for houses, bridges, roads, water facilities and water pipes show nothing when the server answers with success false. The user sees the same empty list as when there really are no records, and the server's message is lost. A rejected or failed request needs to reach the caller as an error that carries the server's message. The screen can then tell the user what went wrong instead of implying there is no data. The doc comments that now describe the empty-list behaviour must be updated to match.

Each list method in the upload repository parses the response text into a JSON object and reads "success" and "message". When success is true it converts the data into a typed list with Gson and a TypeToken. When success is false it falls through and returns the list it started with, which is empty. There are two house parsers, including parseCityHouseList, plus the bridge, road, WatFac and WatPipe parsers. A missing key or text that is not JSON already throws, and that ends the Observable with an error. A server-side failure is the one case that passes as a normal empty emission, and the code already has the message it needs to explain that failure.

The cleanest fix is to throw from the else branch, with the server's message as the exception text. The parsing runs inside functions that are declared to throw Exception, so a thrown exception goes through the same error path the JSON failures already use. Subscribers that handle onError get the message with no new types involved. I considered returning null or a sentinel bean instead, but that would make every caller check a new special value, and RxJava does not allow null emissions. A plain Exception matches how the rest of the file already signals failure.

Some behaviour needs a check. The message may be empty or missing on a failure response. Reading it with the existing accessor probably already throws if the key is absent, which is fine. An empty message still ends the stream, just with empty text. Callers that treated an empty list as "no data" will now get onError on failure, so their error handlers probably need a look to make sure they show the message and stop any loading or refresh state. The success-true path is unchanged, so a real empty result still emits an empty list. The doc comments on parseCityHouseList and getRoadUploadList describe the old empty-list outcome and need rewording.

Tests should feed each parser a success-false payload with a known message and assert that the stream errors with exactly that message. A success-true payload with an empty data array should still emit an empty list, and malformed JSON should still error.